The grocery order use-case provider gives out the wrong objects. Asking it for an order fetcher returns the cancel-order use case, and asking it for an order canceller returns the order fetcher. Callers that fetch orders may end up cancelling them. Each provider should return the use case its name promises.

In GroceryOrderUseCaseProvider, provideOrderFetcher builds a CancelOrderUseCase and provideOrderCanceller builds a GroceryOrderFetcher. Both take the same GroceryOrderApiRepository, so the mix-up compiles without complaint. The cause is simply the two constructors being swapped. The fix is to swap them back so each function builds the type its name describes. Renaming the functions to match what they return would be the wrong direction, because the names describe what callers want.

The return types are inferred from the expression bodies, so the declared types of both functions change as well. Any call site that was adjusted to the wrong types may stop compiling or behave differently, and I still need to check every caller. provideOrderSubmitter returning PaymentMethodsFetcher also looks odd and deserves a separate look. A test should check that provideOrderFetcher returns a GroceryOrderFetcher and provideOrderCanceller returns a CancelOrderUseCase, each built with the repository it is given.